The Nextcloud note helpers cannot be used with the types the rest of the backend passes around. They expect private wrapper types for responses, request calls, chunked-fetch state and string and list utilities. Callers such as the trashed-notes listing and account discovery work with Retrofit responses, plain Kotlin function values and the standard Kotlin library. The helpers should accept and return those same types, and their observable behaviour must stay as it is: path building, status-to-error mapping, suffix and ETag checks, and chunked paging. That way the new callers compile and behave consistently.

Today the helpers are written against a layer of small in-house wrappers. `requireResponseBody` and `parseRemoteNote` take a `NextcloudResponse` and read `request.statusCode`, `request.successful` and a `body` field. `loadNotesSettings` and `checkAppCompatibility` cast the API result to `NextcloudRequestCall` before calling `execute()`. `collectChunkedNotes` takes a `ChunkedFetchState` with public `etag` and `modified` fields and a `ChunkPageFetcher`. String and list work goes through `StringUtils`, `ListBuilders`, `SetBuilders`, `ListUtils`, `NumberUtils` and `MutableCollectionUtilsKt`. New callers hand over a Retrofit `Response` from `notesApi.getSettings().execute()` and expect to pass a lambda for paging, so nothing lines up.

I'll move the signatures to the real types. `requireResponseBody` and `parseRemoteNote` take `retrofit2.Response` and use `code()`, `isSuccessful()` and `body()`. The `NotesHttpException` is built from that same status code. Because `Call.execute()` declares `IOException`, `loadNotesSettings` and `checkAppCompatibility` have to declare it too. `collectChunkedNotes` takes a `PullRequest` and a `Function1<String, ChunkPage>`, reads `getCollectionEtag()` and `getLastModifiedEpochSeconds()`, and returns a `PullResult`. `readLimited` only reads bytes, so a plain `InputStream` is enough and it no longer needs the Parcel-specific stream. The version check calls `NextcloudVersions.compareVersions`.

I could keep the wrappers and convert at each call site. But that copies adapter code into every caller, and the wrappers add nothing over `StringsKt`, `CollectionsKt` and `SetsKt`. So I'll call the standard functions directly. Where Kotlin default parameters are not available from Java, I'll spell them out: `ignoreCase = false` on `startsWith` and `contains`, a limit of 0 on `split`, and 10 as the default in `collectionSizeOrDefault`. For the final join in `buildRemotePath`, `String.join("/", …)` does the job without depending on an internal join helper. The `BackendException` constructors currently take extra int arguments whose meaning is unclear. I'll call the plain constructors for `AuthorizationRequired`, `Permission`, `InsufficientStorage`, `RemoteMissing` and `Conflict`.

Edge cases I must keep stable:
- **Path building.** Splitting with limit 0 must still mean "no limit". If both parts are empty, `String.join` of an empty list gives "", so the result is "/" as before. "/Notes//" with an empty second part must still give "/Notes".
- **Paging numbers.** `StringsKt.toLongOrNull` has to reject a non-numeric pending header exactly as the old helper did.
- **Cursors.** A blank cursor still ends the listing, and a repeated cursor still reports and returns null.
- **Suffix and status codes.** `validateFileSuffix` keeps the same four conditions. The 404, 412 and 507 note-specific mappings keep priority over `fromHttpStatus`.

Other code probably still refers to the removed wrapper types and the old constructor arities. `NextcloudVersions` needs a look to confirm `compareVersions` has the same contract as the old comparator. The new listing and discovery callers already assume these signatures, and other callers of these helpers may need the same updates. Any caller that passed a Parcel stream to `readLimited` still works, because that stream is an `InputStream`.

Tests should pin down:
- `buildRemotePath` for nested, slash-padded and empty inputs.
- `requireResponseBody` with 404 and `z` true giving `FeatureUnavailable`, 404 with `z` false going through `fromHttpStatus`, and a null body on success.
- `parseRemoteNote` mapping 404, 412 and 507.
- `collectChunkedNotes`: last non-null etag and modified win, a blank cursor stops, a repeated cursor returns null, and a malformed or inconsistent pending header drops the collected notes.